TSTK11A and the other generated display programs still inject the archive bridge, message and function modules through the older class names, ArchiveBridge, MessageModule and FunctionModule. The Aua3 and Bua3 module packages now provide these services as ua3Aua3B, ua3DMS and ua3FUN. Each program should use those classes so that every display program resolves the same module implementations consistently.

TSTK11A imports ArchiveBridge from the Aua3.gen package and MessageModule and FunctionModule from Bua3.gen. It injects them as the fields archiveBridge, messageModule and funModule. Most of its other collaborators already follow the ua3-prefixed naming, such as ua3Bua3, ua3DEC, ua3G18, ua3G61 and ua3G96. So these three are not the only odd ones out. The replacement classes are ua3Aua3B in Aua3.gen, and ua3DMS and ua3FUN in Bua3.gen. I'm swapping the three imports and the three field types to those. I'm keeping the field names exactly as they are, so every call site in the body keeps compiling unchanged, as long as the new classes expose the same methods. That is probably true, but I still need to check it against the classes themselves. Renaming the fields would only add churn.

The same swap goes into the sibling display programs: TSTUPT, TSTK01, TSTG17, TSTFUN, TSTGN8, TSTCRN, TSTJ11 and probably more. Some of them pull the old classes from other packages, such as archive, base, Abase, Bbase, Apound, Bpound, Acore and Bcore. Those all have to point at the same Aua3 and Bua3 classes. Other imports in those files, like AtrModule, DateConverter and FemModule, stay where they are. The main check is that each program compiles and that injection resolves a bean for each new type. A smoke test that runs one of these programs and exercises a message and an archive call would confirm the behaviour holds.